The asset-kind labelling class cannot yet say whether a position's tax value is its book value. It also cannot say which code table of asset kinds applies to a category. In the DA-1 categories only private assets are allowed, so the entry dialog needs a restricted list there.

Today this helper only answers questions such as whether partial liquidation is supported: `supportsPartialLiquidation` returns true for every asset kind except BUSINESS. The entry dialog code being built around the session now needs two more facts. First, for business assets the book value counts as the tax value, so it needs a test that is true exactly for BUSINESS. Second, it needs the name of the code table that fills the asset-kind selection. Categories 5 and 6 are the DA-1 ones and allow only private assets, so they get "VermoegensartDA1". Every other category gets "Vermoegensart".

I keep the category-to-table mapping in one method, `getListName`. The key and catalog-key accessors just delegate to it, because callers probably ask under different names, and one source keeps them from drifting apart. The 5/6 check uses exact equality, so only those two values go to the DA-1 table. Tests should cover BUSINESS against a non-business kind for `hasBookValue`, and categories 5, 6 and a neighbour such as 4 or 7 for the list name. The table "VermoegensartDA1" must exist in the catalog, which still needs checking.